Logging in sends the user's credentials, password included, as URL-encoded JSON tacked onto the request address, so the password shows up wherever that address is recorded. The login request should carry this JSON in the request body instead. Every other call to the college server should keep working exactly as it does today, and failures should still come back in the response shape the screens already handle.

Today RestJsonClient.connect takes one URL, always issues a GET, and reads the body from the input stream, or from the error stream once the response code reaches 400. LoginActivity builds that URL by appending the URL-encoded login JSON to URL_LOGIN, so the password becomes part of the address. Rather than change every caller or switch everything to POST, I will add an overload that takes the address and the JSON separately. When the JSON is present, it switches the method to POST, sets doOutput and writes the UTF-8 bytes as the body. The one-argument connect simply delegates with null, so all existing GET calls behave as before. LoginActivity then passes URL_LOGIN and the encoded JSON as two arguments.

I keep the body URL-encoded, exactly as it travels in the query now, so the server only sees a change of method and location. I set no Content-Type, though, so the server endpoint probably needs a check that it reads a POST body in this form. Writing the body can throw IOException. That should fall into the existing failure path and produce the {"response":"Connectionfailed"} object, which I need to confirm. A test should check that login issues a POST to the bare URL_LOGIN with the encoded JSON as its body, and that one-argument calls still send a GET with nothing written.